The Robolectric app-start walkthrough renders a set of rider screens so we can review them visually. It captures the privacy-policy page and the delete-account dialog, but not the payment drawer. That is one of the screens riders see most, so layout or styling regressions there go unnoticed. Please have the walkthrough render the payment drawer as well. It should show realistic content: several saved cards with one selected, opened as if from the map.

Today the walkthrough uses a `show` helper. It takes a name, an intent, the activity class and a predicate, which probably launches the activity and saves a rendering. It is already used for the privacy-policy screen, and the delete-account dialog is then built on top of that activity. The payment drawer only needs another `show` call. I'll build the intent with `PaymentDrawerActivity.createIntent`, passing the application context, `null` for the second argument, and `AccessFromScreenEnum.MAP` as the entry point. For content I'll use a list of three `PaymentMethod`s: a Visa marked true, and a Mastercard and an Amex marked false. That way the capture shows multiple rows and a single selected state instead of an empty drawer. The `null` argument still needs a check in `createIntent` to confirm it is optional.

The drawer probably animates in or loads content asynchronously. Returning true immediately, the way the legal screen does, might capture it half-open. So in the predicate I'll idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before returning true. This needs `java.time.Duration` plus the new imports. I'm placing this call after the legal screen and before the dialog so the dialog still attaches to `legal`. No other files need to change. The check that matters is that the saved "payment-drawer" output shows all three cards with the first one selected.